The screen classes carry unclear names such as Item2, FieldItem, ChoiceItem and ChoiceMenu, and these say nothing about what each screen is: a chat, a room, a lobby or a table list. Readers and test writers can't tell which type to cast to. Give the screen types names that say what each one is, and keep behaviour unchanged.

The base screen type is Item2. Game keeps a Vector of them in screens. Game's helpers isRoom, members and messages decide which subtype to cast to by checking type codes: 12 goes to FieldItem, and 10 or 14 goes to ChoiceItem. Chats are built as ChoiceMenu. None of these names tells you it is a screen, so casts like ((FieldItem) Emulator.shown()).members in the game-request test are hard to follow. This is a pure rename with no logic change, so there is no edge case in behaviour to worry about. The real risk is a missed reference, and that shows up as a compile error.

Every cast in Game, MessengerScreen and the tests has to follow the rename. In this test both casts move from FieldItem to the lobby screen type, one reading members.size() == 1 and one reading id. The tests keep checking the same titles, member counts and ids. That pins down that the lobby screen still exposes members and id exactly as before.